The login screen's click handler still calls helpers through unclear, opaque names: a one-letter navigation class for the sign-up route, an unreadable null-check helper for the forgot-password link, and the old ext package path for NavigationHelper. The other login observers are being moved to readable Kotlin and AndroidX names and to the extensions package. This handler should follow so that the login code reads and builds the same way.

Today ClickHandler sends the register index to the sign-up screen through NavigationHelper.navigateByDirections, passing it a new androidx.navigation.a wrapped around R.id.action_loginFragment_to_signUpFragment, plus null, null and 6. For forgot password it builds the URL from the forgot_password_url string and EnvConfig.getBASE_HOST(), checks it with j.r.c.k_2.d, then hands it to CallActions.openUrl. It also imports NavigationHelper from ui.util.ext. The sibling observers are moving to ui.util.extensions.NavigationHelper and to Intrinsics.checkNotNullExpressionValue, so if this file keeps the old package it probably stops compiling once the helper moves.

I will replace the opaque class with ActionOnlyNavDirections. That is the readable AndroidX type for directions that carry only an action id and no arguments, which fits this route. I will call the helper's navigate entry instead of navigateByDirections, with the same trailing null, null, 6. I still need to check that navigate in the extensions package takes those arguments in that order. For the null check I will use Intrinsics.checkNotNullExpressionValue and keep the message text unchanged. Nothing should change in what happens at runtime. A test should check that the register click still reaches the sign-up action id, and that forgot password still opens the URL formatted with the base host.